Inside the certificate pin check, a `SecureRandom` local is read from `CryptoUtil.random` but never used, along with its import. It adds noise and an implication that randomness matters in fingerprint comparison. Please clean it up without changing the pin check's behaviour.

In the trust manager's check, when the chain is non-null and has a leaf certificate, the code assigns `CryptoUtil.random` to a local `random`, then hashes the leaf's encoded form with SHA-256, hex-encodes it through `CryptoUtil.toHex`, and compares the result against `client.pinnedFingerprint`. Nothing reads `random` afterward; the digest and comparison are fully deterministic. The local and the `java.security.SecureRandom` import exist only for that dead assignment, so I drop both.

Reading a static field probably has no side effects, but I still need a look at whether `CryptoUtil`'s static initialisation matters here. Since `CryptoUtil.toHex` is still called a few lines later, the class gets initialised anyway. Nothing else in the file needs to change. Existing tests for a matching pin, a mismatched pin, a null pin, an empty chain and a null chain should keep passing with the same behaviour.